The drawer helpers in DrawerUtils still rely on a local CommonUtils2 helper for the divider and highlight colours, and on a MultiHolder wrapper when resolving colour state lists from styled attributes. That keeps an ad-hoc dependency alive and breaks from the standard way the rest of the drawer reads themed colours and typed arrays. The sticky footer divider, the ripple highlight, and inherited colour state lists should resolve from the material drawer library's own utilities and the androidx tint-aware typed array.

Right now the sticky footer divider takes its background colour from CommonUtils2.getStyledInt(mCtx), and the ripple foreground builds its single-state ColorStateList from CommonUtils2.resolveColorOr with android.R.attr.colorControlHighlight and a fallback of 0. The materialdrawer library already offers UtilsKt.getDividerColor and UtilsKt.getThemeColor for exactly these lookups, so I'll call those. For getThemeColor I keep the same attribute and the 0 default, so the ripple behaves the same when the theme has no highlight colour. The divider colour should still come from the theme, though getDividerColor may pick a different attribute than getStyledInt did, and that needs a look.

resolveColorStateListAttr currently accepts a MultiHolder, casts its primary field to TypedArray, and falls back to getColorStateListAttr. MultiHolder is an opaque, loosely typed wrapper, so I'll take a TintTypedArray. I get the raw array through getWrappedTypeArray() for the hasValue/getResourceId check and fall back to getColorStateList, which resolves tinted and compat colour lists. The resource-id branch in between stays as it is. All callers that pass a MultiHolder must now pass a TintTypedArray, probably from TintTypedArray.obtainStyledAttributes, so I need to check each call site. A test should cover two cases: an attribute holding a colour resource id still resolves through that branch, and one holding a plain colour or no value still returns what getColorStateList gives.